When the recipe scanner saves the low-resolution camera thumbnail to the cache directory, the file stream it writes to is never closed. Each scan leaks a file handle and may leave the PNG incompletely flushed. The stream should always be closed, and any failure should be logged.

Right now, in the low-res branch of the camera result handling, RecipeScan pulls the bitmap from the intent extras. It opens a FileOutputStream on scanned_recipe_low.png in cacheDir and calls bmp.compress into it. Nothing closes that stream, so the descriptor stays open until finalization and buffered bytes may not reach disk before the image is read back or uploaded. I want compress wrapped in a try with a finally that calls out.close(). That way the stream closes even if compress throws. Try-with-resources would be tidier, but it probably isn't available at this project's Android language level, so I'm using an explicit finally.

close() throws IOException, which the surrounding try doesn't catch yet. So I need an IOException catch that logs the same "Error saving RecipeScan image to disk." message through DebugLog.LOGE as the FileNotFoundException case. That catch has to come after FileNotFoundException because it is the supertype. The existing empty NullPointerException catch stays as it is. If compress throws a NullPointerException, the finally still closes the stream, but highres = false is skipped, just as it is today. A test should check that the file is fully written and readable right after this path runs, and that a failing close gets logged instead of crashing.